The recently viewed screen's per-item dispatcher still refers to the repo item type under a stale package and reads an owner field that the item no longer has. It needs to point at the relocated recently-viewed model so the module compiles and tapping an owner's name still opens that developer's profile.

RecentlyViewedEventDispatcher implements Function0 and switches on a kind to call onEvent with either OnRemoveFromHistory(item) or, in the default branch, OnDeveloperProfileClick(item.owner). It imports RecentlyViewedRepo from an old repos package. The presentation model now lives in zed.rainxch.recentlyviewed.presentation.model, and its owner field is ownerLogin, marked @JvmField so Java can read it directly. So the old import and .owner both break. I repoint the import and read this.item.ownerLogin. Using the field avoids a getter call and matches how the card composable shows ownerLogin as the clickable owner text.

The event classes, mapper, state and lazy item content all refer to RecentlyViewedRepo in that same package, so consistency across them matters. The other switch branches still pass the whole item and should compile against the new type unchanged. A test should check that the default kind sends OnDeveloperProfileClick with the item's ownerLogin and that the remove kind still sends the same item.